The first page of the posts tab is backed by a fragment class called PostFragment2. The name says nothing about what the page shows, and it is easy to confuse with PostFragment on the second page. Give it a descriptive name, "hot posts", so the two feeds can be told apart when reading or maintaining the code.

LikeClickListener keeps a reference to PostFragment2.PostAdapter and to its nested ViewHolder. It stores both in fields and takes both through its constructor. It only refers to the enclosing fragment through these nested type names and does not depend on the name otherwise. Renaming the fragment to HotPostFragment therefore means updating the field types and the constructor parameter types here. The postIndex field and the throttling behaviour stay as they are. I am only renaming and not changing behaviour, so I won't add a typedef-style wrapper or a shim class under the old name. An alias would keep the confusing name alive.

The same nested types are used in many other places. ShareClickListener, SaveImageRunnable, ImageScaleListener, ThrottledClickListener, OpenFullscreenListener, the callbacks, handlers and share tasks, the cast in TabPageChangeListener, ProductTabFragment and its comment about page order, and PostsTabTest all use the old name. Each of them has to move to the new name in the same change or the build breaks. For a test, the existing PostsTabTest should still cast fragment 0 as the renamed class and check formatTimeAgo through it.